The comment-length warning in the feedback review sheet still calls the old keyboard and snackbar helpers, which the rest of the review sheets have moved away from. It should use the current helper style so it keeps compiling and matches the other sheets.

Today `CommentLengthWatcher` fires when the text is exactly 1000 characters long. As the comment says, a jump past 1000 in one edit does not trigger it. When it fires, it hides the keyboard through `ViewUtils.hideKeyboard(view)`. It then calls `BaseBottomSheetDialog.showSnackbar` with the sheet, the localized limit message, `ToastType.ErrorSnackbarStyle` and a 14 dp vertical offset. The surrounding code is moving to receiver-style helpers. `FeedbackReviewBottomSheet` now calls `snackbar.applyStyle(style)` with `ToastType.SuccessSnackbarStyle`. So I switch to `view.hideKeyboard()` from the `phone` package and call `showSnackbar` on the sheet.

`showSnackbar` probably lives as a member extension on `BaseBottomSheetDialog`'s companion. That is why I wrap the call in `with(BaseBottomSheetDialog)` instead of importing a top-level function. The new call no longer passes the 14 dp offset. I still need to check that the helper's default placement looks right in this sheet. The trigger condition stays as it is. A test should pin down three things. Reaching exactly 1000 characters hides the keyboard and shows the error snackbar with the limit message. At 999 characters nothing happens. A single jump from below 1000 to above it does not trigger it.